Resource references across the codebase go through aliased imports such as Colors, Drawables, Res and ResourceIds4, and Compose helpers get opaque alias names. The names differ from file to file, which makes the code harder to read and search. References should use the plain, conventional names instead.

AttentionBadge currently imports com.lorremex.trading.R.color as Colors and R.drawable as Drawables. It passes Drawables.ic_attention_required to painterResource and Colors.on_primary_accent to colorResource. Sibling files do the same thing with other names: Res, ResourceIds4, Dimens, Strings, ColorResolver for ContextCompat, and unreadable aliases for fillMaxWidth, padding and RowScope. The aliases add nothing and break grep for R.drawable.ic_attention_required. I'll import R itself and write R.drawable and R.color in full. I won't pick one alias and apply it everywhere, because the standard Android form is what readers expect.

Behaviour stays the same because the resource IDs are identical. The one thing to check is that no local or imported symbol named R already exists in these files. In the history file, ResourceIds4 comes from a different package than the R classes, so I'm leaving that import as it is. A compile check plus the existing UI tests or screenshots should be enough.